When the screen rotates (or another configuration change happens) while the splash screen is showing, the new home activity moves on without the splash, which is right. But the splash screen's end, still due from before the change, arrives later and pushes the start-up states forward even though the user is still in the onboarding. The onboarding must hold the start-up sequence until the user finishes it.

The home activity's `State` runs the start-up as a chain of states. A config change while the splash is shown lets the new activity skip the splash, and when onboarding is not finished it starts the onboarding and waits in `STATE_ONBOARDING_STARTED`. The splash's end result was posted before the change and is still delivered to `onResultReceived`. That method probably treats `RESULT_SPLASHSCREEN_END` as "advance" whatever the current state is, so the late result ends the states while the onboarding is open. The current test hid this by marking onboarding as finished beforehand.

I could try to cancel the pending splash result when the old activity lets go of the state. But the result is delivered through the receiver and timing path, so cancelling it is fragile. A simpler guard is to ignore `RESULT_SPLASHSCREEN_END` unless `currentState` is still `STATE_SPLASHSCREEN_SHOWN`, and return before any other handling. Other codes, such as the ad-closed result, keep their path.

The test drops the onboarding preset and reattaches a new `Home`. It checks that one onboarding started. After the splash duration the state must still be `STATE_ONBOARDING_STARTED` with nothing processed. Only `processNextState` then reaches state 7, and `allProcessed` is 1.